The code has bare magic numbers and strings for protocol defaults. Examples are the SIP fallback port of 5060 in the call code, and the APNS sandbox host and port 443 in the settings. There is also a vaguely named local holding the remote user agent. Readers should be able to see where each default comes from, with behaviour unchanged.

In SipCall, port() falls back to a literal 5060 when startup.getSipPort() is null. The JAIN SIP API already has ListeningPoint.PORT_5060 for this, so I'll import javax.sip.ListeningPoint and use the constant. Defining a private constant locally would just copy what the library already names. The value stays 5060, so nothing changes when the startup port is null or set. In the 2xx handling for an INVITE in TRYING, the local called agent holds the User-Agent header, or the Server header as a fallback. I'll rename it userAgent so its role is clear. The null check and the getHeaderValue() cast stay as they are.

The same cleanup applies in Settings. The APNS host and port defaults should use ApnsClientBuilder.DEVELOPMENT_APNS_HOST and DEFAULT_APNS_PORT from pushy. I'm assuming those equal the current sandbox host and 443, and that is worth a quick check. Other literal defaults probably exist elsewhere and still need a look. No new test is needed beyond making sure existing tests still pass: port() should still return 5060 by default, and the settings should keep the same defaults.